The product gallery screen's fragment no longer fits the code around it. The presenter, the card widget, the string resolver and the thumbnail adapter have changed their members and callback types, so the fragment calls things that are no longer there. The thumbnail strip and the full-size pager are also kept in step by a hand-built web of binders and listeners that point at each other, which is easy to break. Bring the fragment back in line with the current APIs. Keep the screen working as before: the thumbnails and the pager stay on the same image, the title reads "n of count", back leaves the sort editor first, and uploads can be retried or removed.

Today the fragment syncs the thumbnail list and the pager by hand. It builds a RecyclerViewBinder over imagesRecyclerView and a PagerBinder over imagesPager. It adds a RecyclerViewAttachListener to the recycler, and it creates a SelectableSlider<Int> that holds both binders while each binder holds the slider back. Then it registers a RecyclerSliderListener and a PagerSliderListener so that a position change on one side moves the other. That is five helper types and a two-way reference cycle set up in a fixed order, just to say "these two views share a position".

The gestures library already expresses this link directly. Starting a transition from a RecyclerView with a child provider and pointing it into a ViewPager with its own child provider gives the same thing in one chain. So I will build pageChanges with GestureTransitions.from<Int>(imagesRecyclerView, recyclerViewChildProvider).into(imagesPager, pagerViewChildProvider). I keep the existing RecyclerViewChildProvider and PagerViewChildProvider, so the same views are still resolved per position. This drops the five binder imports. The field keeps its type, SelectableSlider<Int>, so I need to confirm that what into returns is assignable to it. I also need to confirm that the attach handling the old RecyclerViewAttachListener did is covered inside the library path. The slider.addListener import probably serves the remaining code that listens on pageChanges, and that code should still compile against it.

The rest is catching up with renamed members. On the card widget, inflateNavigationMenu becomes setupNavigationMenu, and isEditorVisible is now a property, not a function. On the presenter, productsModel becomes productStore for scheduleDelayedPost, stop becomes unbind in onStop, and tracker becomes dialogBus for goBack. The title lookup now goes through resolver.resources.resources.getString, which suggests the resolver's resources is a wrapper around the Android Resources object. That is worth a quick check so the format arguments, position + 1 and the adapter count, still land in the right string. I add @JvmField to presenter, probably because other classes read it as a plain field.

The adapter callbacks change shape too. Instead of method references to onRetryUploadingImageClick and onRemoveUploadingImageClick, I pass GalleryEventForwarder(presenter) and GalleryEventPoster(presenter). I need to confirm each one still goes to the right presenter action, retry for retry and remove for remove, since swapping them would be a silent bug. ImageSelectionChecker now takes a leading 0 argument, GalleryResultLogger takes no argument, and the message dismiss button gets a ProductGalleryClickListener(this, 0). The unclear numeric first arguments look like selectors for which behaviour the shared class runs, so I check that 0 picks dismiss and selection checking.

A few behaviours must stay as they are. In the back handler, a null galleryFragment still counts as the editor being hidden, so the screen goes back instead of throwing. The saved "openedPosition" still restores imageIndex before the pager is shown. The item the title reads for the main flag still falls back to "not main" when the position is out of range, so the main action stays enabled for a stale position.

For tests, I want three things pinned down. Selecting a thumbnail moves the pager to that index, and swiping the pager scrolls the list to the matching thumbnail, including right after a restore with a non-zero openedPosition. The title formats as position + 1 over the count. Back with the editor visible refreshes and resets the gallery, while back with it hidden or with no gallery fragment navigates away. A smaller check should confirm that onStop unbinds the presenter, and that the retry and remove callbacks reach the intended presenter handlers.